When the OCL editor is opened on an element that has a stereotype applied, it hands the metamodel helper a pseudo element that should expose both the metaclass's features and the stereotype's properties. Expressions that mix the two, such as adding a stereotype property to a count of owned attributes, should evaluate correctly. Syntax help after "self." should offer stereotype properties alongside metaclass features. Users writing constraints on stereotyped elements need both to work, and the test suite should cover this case.

Today the test fixture applies the entity stereotype to customer through applyEntity, but it throws away the returned Stereotype, so no test can set or read stereotype values. The existing evaluation tests run on plain UML elements. Nothing exercises the path the OCL editor takes for stereotyped elements: it builds a pseudo element with the user-model OCL utility's createPseudoStereotypedEModelElement, then evaluates against it with a METAMODEL helper. That mixed element is where feature lookup and completion are most likely to go wrong. Whatever else changes for it probably lives in other files and still needs a look.

I'll keep the stereotype in a new field, entity, set from applyEntity's return value in setup. The new test sets priority to 3 on customer, builds the pseudo element from customer and its applied stereotypes, and evaluates "self.priority + self.ownedAttribute->size()". I expect 5, which relies on customer having two owned attributes in the fixture. That should be checked against the setup before relying on the number. I'd rather build the pseudo element through MSLUtil.getMetaModel the way the editor does than hand-build an EObject. A hand-built one could pass while the real path fails.

The test should pin down two things. First, evaluation resolves a stereotype property and a metaclass feature in one expression, and the value comes back as an Integer. Second, getSyntaxHelp("self.") on the same pseudo element lists both "priority" and "ownedOperation". I use containsAll rather than an exact list so unrelated features don't make the test brittle. The MSLUtil import is an internal package, which is acceptable here because the test mirrors editor behaviour.